The start launcher (start.sh) builds MainActivity and goes straight to waiting for Home to load. A real first start no longer goes straight there: MainActivity now sends the user to the permission screen and finishes, so the launcher no longer follows what a user goes through. The launcher should follow a first start. It should print the permission screen's texts and press its button, then continue to Home as before, printing Home's texts and writing target/home.png.

At present StartApp calls Robolectric.buildActivity(MainActivity.class).setup(), then idles until homeLoaded. The ScreenActionsTest first-start test shows that MainActivity, when created on a first start, starts PermissionActivity and finishes; it now expects first.isFinishing after create(). So setup() here drives an activity that has already finished, and Home probably never loads. The launcher should behave like the tests: create MainActivity only, then take shadowOf(first).getNextStartedActivity() and use that intent to build PermissionActivity with setup().

For this launcher I want the intermediate screen printed too, so I reuse print on its decor view and label each screen with its class name. Then I click R.id.permission_button and build MainActivity from the intent that PermissionActivity started. The test side shows this intent carries NEW_TASK and CLEAR_TASK flags, which is a real relaunch. After that, the existing idleUntil, print and screenshot logic runs unchanged on that second MainActivity.

The tests have a shared StubSite.launchMain() helper that most of them now use. I don't use it here, because it likely hides the permission step, and this launcher exists to show that step. shadowOf needs a static import. The launcher is not a surefire test, so nothing asserts on it. The ScreenActionsTest first-start test already pins down the flow: the first MainActivity finishes, the button's intent leads to MainActivity, and Home loads.